The billing request model Details marks its JSON field names with annotations imported from an unclear Gson package path, `com.google.gson.v.c_2`, rather than Gson's public annotation. It should use the standard Gson name mapping, so the source builds against the real library and the fields keep their JSON keys.

Today Details imports `c_2` from `com.google.gson.v` and puts `@c_2("...")` on each of its eight fields: amazonUserId, packageName, device, status, receiptId, subscriptionId, type and platform. Gson's public API has its field-name annotation at `com.google.gson.annotations.SerializedName`. With the odd path, the class probably will not compile against a normal Gson dependency, and if it does, Gson may not treat those annotations as key mappings. The fix is to import `SerializedName` and swap each annotation, keeping every string exactly as it is so the wire keys stay the same. I won't use a Kotlin-style alias like the one in the Kotlin models. Java has no import aliases, and the direct name reads better.

The same change runs through many other models, both Java and Kotlin. Where `com.google.gson.v.a` is used, it maps to `Expose`. Details does not use `a`, so only the one import changes here. A test should round-trip a Details through Gson and check that the JSON keys match the annotation strings.